The HD channel list adds the same inflated download view as both its header and its footer. A single Android view cannot sit in two places in a list at once, so the loading and load-failed indicators do not reliably show at both ends. The list should show its loading/failed state at the top and at the bottom. Both ends should show the same state, and item positions and click handling should stay as they are.

Right now ChanHDFragment inflates R.layout.chan_download once into downloadView and passes that one object to both addHeaderView and addFooterView. A view has a single parent and a single position in the layout, so reusing it this way is fragile and can break the indicators. loadfailedTxt and loadingLayout are looked up from downloadView, and the handleMessage switch toggles their visibility. That means only the header's children are really being driven. The fix is to inflate a second copy of the layout and use it as the footer. The header stays as it is, so the header and footer counts do not change, and the existing "subtract 1" offset in the click and drag handlers remains correct.

I could track a second pair of footer fields and duplicate every visibility call in the switch. But the switch has many branches, and duplicating them is easy to get out of step. I'd rather treat the header as the source of truth and copy its loadfailed_txt and loading_layout visibility onto the footer once, at the end of handleMessage, after the switch and before the return. That also covers messages that fall into the default branch. The sibling fragments (Radio, TV, MgrTV, MgrHD) have the same pattern and need the same treatment. Their comments also describe the shared view and need rewording. A test should check that the header and footer are different views and that the footer matches the header's visibility after each message.